The RecyclerView view holders across several feature modules (mine, identify, watchinfo, tzchat) and the core design system refer to generated resources through imported classes named R$id and R$layout. The conventional nested R.id and R.layout references that Android resource generation provides are not used. This is inconsistent with normal Android source, it is fragile against how the build generates R classes, and it makes the holders harder to read. The holders should refer to layouts and view ids the usual way, and their inflation and binding behaviour should stay exactly as it is.

Today ChangeAddressViewHolder imports com.dravirix.feature.mine.R$id and R$layout. It inflates R$layout.item_change_address_info with attachToRoot false. It then looks up four children in order: the checkbox image view, then the contact info, full address and tag text views. Each lookup uses ViewBindings.findChildViewById, and the local int i always holds the id currently being looked up. If a child is missing, the exception names that first missing view. The `$` names are unusual for source code. The normal way to reach the nested id and layout classes of a module's R is R.id and R.layout after importing the module's R itself.

My fix replaces the two imports with a single import of com.dravirix.feature.mine.R and rewrites each reference as R.layout.item_change_address_info and R.id.feat_mine_id_item_change_address_info_*. I could restructure the nested null checks into something like a generated binding's bind method. I won't, because that would change more than the reference style. The i variable also carries the failing id into the error message, so it should keep working the same way. The same mechanical swap applies to the other holders: WatchModelCover and WatchBrandViewHolder against the designsystem R, IdentifyOrderDetailViewHolder, NewsLinkViewHolder, and TZChatRightTextMsgViewHolder. Each one keeps its own module's R so that ids resolve in the correct package.

One thing still needs a look. I should confirm that no remaining file in these modules imports R$id or R$layout, because mixing the two forms would fail to compile. A test should inflate each holder and check that its binding fields are non-null. It should also check that a layout missing a required child still throws NullPointerException with "Missing required view with ID:" followed by that child's resource name.